The shared chat-state holder that the chat screens read and write has misleading field names. The open chat's name is fileName, its code is repository, the group member list is firstStage, the chat kind is secondStage, and the shown messages are mapper. Anyone reading ChatActivity or the list click handlers has to keep a mental translation table. The fields should be named after what they hold, with behaviour unchanged.

Today FileTypeClassifier keeps the open chat's state in public fields. The constructor sets fileName, repository and firstStage to "", sets secondStage to "direct", and makes mapper a new empty list. The class comment already has to explain each field's real meaning in parentheses, which is a sign the names are wrong. I'm renaming them to chatName, chatCode, groupMembers, chatKind and messages, and updating the comment to match. I considered adding accessors, but the callers all use the fields directly, so a straight rename keeps the change mechanical and low-risk.

Because the fields are public, every user has to change with them. ChatActivity checks groupMembers.isEmpty() to decide between the group and one-to-one layouts, reads chatCode and chatName, and clears messages. ChatItemClickListener, GroupItemClickListener and SupervisorItemClickListener assign the fields, and SupervisorItemClickListener's comment mentions firstStage. Other files probably reference these fields too, so I'll search the whole project, including comments. A test should confirm the constructor defaults, "" for the strings, "direct" for chatKind and an empty messages list, and that opening a group versus a direct chat still picks the same layout.